The storage permission checks in CommentDialogFragment's picture-picking path compare the SDK level against the bare number 23. That is a magic number that hides its meaning: the Marshmallow runtime-permission cutoff. Readers and lint should see the intent at a glance, and behavior must stay exactly the same.

Before the picture picker opens, the fragment runs two guarded checks. For each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it calls getActivity().checkSelfPermission only when Build.VERSION.SDK_INT >= 23. llPermission starts at 0, which matches PackageManager.PERMISSION_GRANTED, so older devices skip straight through. If a check fails, the fragment starts a request with code 1012 and returns. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same value and names the release where runtime permissions arrived.

I'm only swapping the literal for the constant in both places, with the >= comparison unchanged. I'm not restructuring the checks into a helper or moving to a compat permission API, because that would be a behavioral change beyond this cleanup. Since the constant is compile-time 23, behavior is identical, so no new test is needed. At most, existing behavior on pre-M and M+ devices stays as it was. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.